The SDK transaction callbacks in the payment screens still use placeholder parameter names like p0 and p1. Because of this, it is hard to tell at a glance which value is the error and which is the message. One local variable that holds an access token is also named message. The code should use descriptive names, and its behavior, logging and payloads should stay exactly the same.

Today the onError override in PixBoleto takes p0: Error? and p1: String?. The body logs both, and it puts p1?.trim() into the "message" field of the failure JSON before calling gerarComprovante. In the auth response handler, when the status read from the JSON is 200, the value of "access_token" goes into a val named message and is then copied into pax_auth. That name is misleading. It also reads as if it relates to the error message text from the callback, even though the two live in separate scopes.

I'm renaming the parameters to error and message, and the token local to accessToken. Parameter names in a Kotlin override don't need to match the interface's names, so the override keeps compiling, though the compiler may warn about the mismatch. The log message strings still say "p0" and "p1". I'll leave them as they are, so that anyone grepping existing logs still finds those lines. PagarComPix gets the same renames in its onSuccess and onError, and other screens that implement TransactionCallback probably need the same treatment. This is purely a rename, so a test only needs to confirm nothing changed: the failure JSON's "message" still holds the trimmed SDK text, and pax_auth still receives the access_token value.